The four match-score getters in EvlelioSearchResult each store the looked-up entry in a throwaway local and then return from a tab-indented line that breaks the file's space indentation. Tidy them so they read cleanly and match the surrounding style, with behaviour unchanged.

Each of getMatchScore, getNormMatchScore, getRevMatchScore and getSymMatchScore calls minfo.find with its LPAR_DBL_* key, stores the resulting EvlelioLpar in a local named ms, and returns ms.getDbl() from a line indented with a tab. The local adds nothing, and the mixed indentation looks misaligned against the rest of the class. I'll collapse each getter to a single return that chains find and getDbl, indented with spaces.

The comment above getMatchScore says these getters throw NullPointerException when the entry is absent, unlike getSrcDbInfo and getMatchType. Chaining keeps that exactly, since a null from find still fails on the getDbl call. I'm deliberately not adding null handling or changing return types here, because that would alter the documented contract. No callers need updating. Any existing tests should still pass. If there are none, a quick check that the present and absent keys still return the value or throw NullPointerException as before would be enough.